The pickup dispatching screen has fallen out of step with the map, scroll and layout code it relies on. It calls map-controller, scroll-helper and map-helper methods, car-list listener callbacks and data-binding variables by names that those parts probably no longer use, so it likely does not build. Its theme switch also leaves the map's POI labels in the old colours. The "append more cars" flow needs to hide the car-model bottom panel when no more cars can be added and show it again when they can. The start marker should show the calling text, and the route endpoints should appear.

Right now the fragment drives the shared car-model bottom panel, the slide view and the map through MapUIController, ScrollHelper and TravelMapHelper. It calls things like getCarModelBottomBinding, setBottomLayoutVisible, hideSlide/showSlide, setAppendState, drawRoute and showStartMarker. It binds its layout with BR.vm and BR.click, and it implements TravelCarsListener through onRefresh, onCarSelectChanged, onCarGroupChanged and onCarInfoClick. These names probably no longer match what the collaborators expose. The listener methods carry @Override, so any mismatch there is a hard compile error and not a silent no-op. The theme-change hook is already wrong on its own terms: it passes an empty runnable to runOnMapReady, so a dark/light switch never recolours the map's POI titles.

I'll bring every call site in line with the real APIs rather than add aliases or adapters on the other side. The shared panel is held by MapUIController as its "other view", so the fragment fetches it with getOtherViewRoot. It also has to use that binding's own names: setExpanded and calledText replace setIsExpand and stateText. The slide bounds view becomes carSelectBinding.container. The theme hook becomes updatePoiTitleColors. The start marker goes through addStartPointMarker with OrderDetailUtil.getCallingContent, so it shows the calling text. The route uses addStartEndPois, order detail navigation uses navigateToOrderDetail, and the binding config and the ClickListener doc comment switch to BR.viewModel and BR.clickListener. I still need to check that the layout XML declares variables with exactly those names. Otherwise data binding fails at build time or the click handlers never attach.

One gap is real rather than a rename. The controller can hide the other view through hideOtherView, which sets dragging to false, but nothing shows it again. The append flow needs both directions. An empty model list hides the panel and turns scrolling off. A non-empty list turns scrolling back on, disables the bottom layout, and shows the panel again. So I'm adding showOtherView to MapUIController as the mirror of the hide path: it sets dragging to true. Like the hide path, it returns early when otherViewBinding is null, because this fragment can reach it after the panel has been torn down. The fragment also calls hideOtherView in onDestroyView so the panel doesn't outlive the page.

The scroll transitions need care because the semantics flip in one spot. updateMapLayout used setAppendState(isAppending, height), and the new call is show(!isAppending, height), so the boolean has to be inverted. The slide is shown when we are not appending. Entering append mode now uses exitWithDuration(500) and setSupportScroll(true). In updateAppendLayout, hideSlide and showSlide become exitWithDuration and collapseWithDuration, with the same 500 duration, and setSlideEnabled becomes setEnable(!isAppend). The height passed in is still 152dp or 258dp depending on isAppending, and it feeds adjustBottomMargins and setSlideHeight.

Other edge cases: initData still returns early if the casted panel binding is null. updateAppendLayout still guards binding because it can run after onDestroyView. initDispatchingView becomes resetScrollHelper, and I need to confirm it resets the same state the dispatching page expects on entry.

For tests, I'd pin down several things. Toggling dark mode should recolour POI titles. An empty append list should leave the panel hidden and scrolling unsupported. A non-empty list should make it visible and scrollable again. Entering and leaving append mode should move the slide in the right direction, given the inverted show flag. The start marker should carry the calling content. Finally, showOtherView with no binding should do nothing rather than throw.